The auto boss-attack toggle still reads its string table from Texts.tables and shows its on/off notices through a bare GameCanvas reference. Other actions now use the shared Strings holder and the canvas in main. This one should follow the same convention so it keeps building and behaving like its siblings.

In AutoAttack.execute, when the action is disabled, it clears autoAttacking, grabs Texts.tables into a local, and calls GameCanvas.showMessage with the "Tắt Auto Đánh BOSS" text. When enabled and not already running, it starts the worker thread, posts "Bật Auto Đánh BOSS", and sets bikenvnhack1.autoAn. The neighbouring actions (AutoBossFight, BackgroundRefresher, SequenceRunner and others) are moving their message calls to main.GameCanvas.showMessage and their text lookups onto Strings. AutoBossFight, which looks like a twin of this class, now takes Strings.texts for the same local. So this class should do the same to stay consistent, and probably to keep compiling if the old references go away.

I only swap Texts.tables for Strings.texts and qualify both showMessage calls with main. The message literals, the early return while autoAttacking is set, the thread start, and the autoAn flag all stay as they are. The local tables is never read, but I keep it, as AutoBossFight does. I still need to check that Strings.texts has the same String[][] shape. A test should toggle enabled both ways and confirm each notice reaches main.GameCanvas.